The alert-edit navigation starts its activity for result with a bare request code, 3215, in two places. The receiving activity must match that same number by hand, so the two can silently drift apart. Callers and the receiver should share one named request code.

Both alert-edit navigation paths in Navigation fall back to builder.startActivityForResult(3215) when no intentLauncher is passed. The result then arrives in the calling Activity's onActivityResult under that code. The comment above the first branch notes this, and it also notes that a non-Activity context starts nothing. The literal is duplicated, and it probably has to equal whatever AlertsActivity checks in onActivityResult. Nothing ties the two together, so renumbering one side would break result delivery without any compile error.

I'll refer to AlertsActivity.EDIT_PRODUCT_ALERT in both branches so the sender and the receiver share one source. I still need to confirm that the constant exists, is accessible from Navigation, and equals 3215. If it doesn't equal 3215, any other handler that still matches the old number would stop getting results. The launcher path and the non-Activity behaviour stay the same. A test should check that both navigation methods, when given no launcher, request EDIT_PRODUCT_ALERT.